Several local variable names in the translator app no longer describe what they hold, which makes the code hard to read. In the database helper, every query method builds its result list in a variable called campeanalist, whether it holds chat messages or source/target language pairs. In the floating service, the conversation and voice buttons are called thirdBubble and fourthBubble. On the main screen, the flag for whether the floating service should be on is called hasVisited. Rename these so each name says what it holds. Behaviour must not change.

In the database helper, gettingallchat(lang), gettingallchat(), gettingAllSourceAndTarget() and gettingAllFav() all work the same way. Each runs a rawQuery, walks the cursor from moveToFirst, builds a Chat or SourceTarget object for every row, closes the cursor and returns the list. Every one of them names that list campeanalist. The meaning of the name is unclear, and it says nothing about chats or language pairs. Whoever reads one of these methods has to look at the generic type to learn what the list holds.

My plan is to call the list chatList in the two chat methods and sourceTargetList in the two SourceTarget methods. Each variable is local to its method, so using the same name in two methods causes no clash. I will not touch anything else. The SQL text, the bound parameter built with String.valueOf(lang), the column indexes, the loop and c.close() all stay exactly as they are. The existing comments stay true as well: the one about null matching the text 'null', and the one about bookmarked holding '1' or '0'. I will also keep the method names, including gettingallchat and the spelling of the class name, because callers elsewhere in the project use them. Renaming those would reach well beyond a cleanup of local names.

The same kind of problem shows up in two other places, so I am fixing them at the same time. In ServicesFloating, thirdBubble and fourthBubble describe a button's position and not its job. I will rename them conversationBubble and voiceBubble to match their ids, R.id.conversation and R.id.voice_float. In ScreenMain, hasVisited reads the "value" key from the "save" preferences. The comment next to it says this key records whether the floating service should be on, so the name gives the wrong meaning. I will rename it floatingOn in all three places where it is read: the launch path that may start the service, and the two refresh paths that set switchfloat. The preference keys themselves stay the same, so values users have already saved are still read.

This is a pure rename, so the only risk is missing an occurrence or binding a name to the wrong scope. Each variable is declared and used within a single method or block. In ScreenMain, each of the three reads declares its own local variable. Kotlin and Java will both reject any leftover reference to an old name when compiling, so a clean build will tell me whether the rename is complete.

There is no new behaviour for a test to cover. Any tests that already exist for these query methods should still pass without changes. If I add one, it should insert a few ChatData and SourceTarget rows and check two things. First, the filtered queries return only the rows whose sLangtLang matches, or whose bookmarked is '1'. Second, the objects come back with their fields in the same order as before.